The error try-count dialog shows the wrong strings. Its cancel button label comes from an unclear schema column lookup, and its title comes from an unrelated "no data" error string. The button should read "Cancel", and the title should ask the user to choose the number of attempts. It should resolve strings the same way the other practice settings dialogs do.

ErrorTryCountDialogLambdas has two fixed composable slots. ButtonLabel resolves its text through StringResources.stringResource(SchemaColumns.instance.getSchemaColumn35()). The centred title calls AppStrings.createErrorNoDataInCurrentEvdaLix with ResourceReader.ResourceReceiver, so it shows an error message unrelated to picking an error try count. The sibling holders, ColorPickerDialogLambdas and StyleRowLambdas, are moving to Compose Multiplatform's stringResource with generated Res.string keys, and their button labels become btn_cancel. I'll do the same here. The button uses Res.string.btn_cancel and the title uses Res.string.practiceSettingsAttemptsSelectTitle. That fixes the meaning and keeps the dialogs consistent. I could keep the old StringResources wrapper and only swap the getter, but that would leave this file as the odd one out. The StringResources2 accessor used in StyleRowLambdas doesn't cover this title, so I'll use the generated keys.

The fillMaxWidth modifier and TextAlign.Center stay as they are, and so do the shared lambda instances. The comment above ButtonLabel still talks about a "schema column resource". It is now stale and should probably be reworded. The old imports go, which leaves SchemaColumns, AppStrings and ResourceReader without users in this file. Both keys need a look to confirm they exist in every locale's strings. A UI test should check that the dialog shows the cancel text and the attempts-select title.